FilterActivity carries a private helper whose only job is to copy a KVObject through a no-arg constructor plus setK/setV. That is a long route to a simple copy. The copying of base filters should be written more directly and the extra helper dropped, with the same snapshot and restore behaviour as today.

The activity keeps two lists. One is originalBaseFilters, a snapshot of the base filter params. The other is baseFilterList, the live list. The params are shared with filterObjects, so a change to one entry also changes its entry in filterObjects. When the snapshot is taken, and again when baseFilterList is rebuilt after a reset, every entry goes through copyOf. That helper builds an empty KVObject and sets K and V one at a time. It only matters that these are separate objects, so that later edits to the live params do not leak into the snapshot. The helper is a private method whose whole body the two-argument constructor can do.

I'll call new KVObject(k, v) inline at both call sites and delete copyOf. I should first check that KVObject really has a (k, v) constructor that assigns both fields the way the setters do. If the setters do any extra work, the copies could behave differently. The copy stays shallow, the same as before. A test should check that after a reset, baseFilterList holds objects that are not the ones in originalBaseFilters but have equal K and V values. It should also check that editing a live param leaves the snapshot unchanged.